The Jce request and response classes call the shared comparison and hashing helpers through a utility method named just `a`, so equals and hashCode are hard to read and review. Readers should be able to see plainly which helper compares fields and which one hashes them.

Today OtherReq.equals compares tId and sAppsFlyerModelJson through JceUtil.a, and hashCode builds an int array from JceUtil.a on the same two fields. The same name `a` stands for both a two-argument equality check and a one-argument hash, so only the arity tells them apart. Every struct in the Jce layer repeats this pattern, including SetNickNameReq, StartZilchReq, GoogleEventReq and the response classes. I want the helpers called JceUtil.equals and JceUtil.hashCode. The call sites still cast to Object where they do now, to pick the right overload.

This is a rename only. It has to land in JceUtil and in every caller at the same time, or the build breaks. I still need to check JceUtil itself, and in particular that the static equals(Object, Object) overload and the one-argument hashCode overloads do not clash with the Object methods. Field order and semantics stay as they are. A test should show that equal instances still compare equal, including when fields are null, and that they produce the same hash.